Two problems on the study screens. After a student enters a live lesson from "my lessons" and comes back, the list shows the first page again appended to what was already there, so lessons appear twice. A lesson that has finished but has a replay (state 5) shows the wrong label on its button and should offer "进入教室". Also, the evaluate page's comment area (ll_com) should be visible when the page opens. These are the screens students use to reach their classes.

Coming back from ShowPlayerExActivity triggers MyLookCourseActivity's onRestart. That reloads the first page, but the result is probably added to the existing lookCourseBeen list instead of replacing it, which is where the duplicates come from. I plan to have onRestart treat the reload as a fresh first page: reset the page index and clear lookCourseBeen before the new rows come in. That lets the list pick up state changes, such as 3002 now counting as attended. The other option is to skip the reload on restart, but then a lesson that changed state while the student was in class would keep showing stale data. For the button, the adapter's mapping from scheduleStates to the tbtn_fragment_homepage_class_item_enter label needs a case for "5" that gives "进入教室", since a replay can still be watched. Separately, EvaluateFragment has to make ll_com visible when it opens inside TimeEvaluateActivity. I still need to check where its visibility is set today.

In StudyTest I call onRestart through ReflectionHelpers and then settle. After that, xrv_lookCourse must show exactly 1 row, which fixes the count at a single page with nothing appended. Then I set the first bean's scheduleStates to "5", notify the adapter, and assert the button text is "进入教室". For the evaluate page, I assert that ll_com is VISIBLE in the hosted, resumed EvaluateFragment.